The playground screen's list rows (action, toggle, latency and info) come from a settings package, while other playground code expects row types from other packages. So a row the activity builds may not be the type its handlers cast to. The playground should use one shared set of row types, and device logging should go through the app's own audio device naming.

Right now PlaygroundActivity imports ActionItem, ToggleItem, LatencyItem and InfoItem from settingsitems. RouteLogger casts its argument to items.ActionItem and writes status with statusText.i(...), and MultiActionLambda2 imports actions.ActionItem. An ActionItem the activity creates and hands to RouteLogger would probably fail that cast, because these look like unrelated classes. I'll define the four rows next to the other playground code, each as a CarouselItem with a fixed layout and MutableLiveData fields. Then I'll point the activity, RouteLogger and MultiActionLambda2 at them. RouteLogger posts its text with postValue, so it can run off the main thread. HeaderItem and TextItem stay in settingsitems, and I still need to check that they mix cleanly with the new rows in the same carousel.

While I'm in the imports, the device-list log in the activity uses AudioDeviceNames.typeName from the audio package. I'll switch it to app.audio.AudioDeviceNames.nameOf. I still need to confirm that nameOf takes an AudioDeviceInfo and returns a readable string. A test should check that RouteLogger accepts an ActionItem built by the activity and updates its statusText. It should also check that each device log line still reads "audioDeviceInfo type=…, id=…".